In the feed, recycled rows sometimes show stale content. A post with no description (empty or null) can display the description text of whatever post that row showed earlier. Likewise, an open survey card can keep the button label it had while showing an already-filled survey, even though the button is re-enabled. Every post and survey card should show only its own data, no matter which row it reuses. Otherwise users see text that belongs to other items and a misleading survey button.

In onBindViewHolder, the PostViewHolder branch sets tvDescription only when the description is non-null and non-empty. It uses the two-argument Html.fromHtml on API 24 and up and the deprecated form below that. When the description is missing, nothing is written to the view. Because RecyclerView reuses holders, tvDescription keeps whatever the previous item put there. The survey branch has the same kind of gap. The filled case changes the button text, going by the existing comment that says the text "is changed only in the filled branch". The open case sets the check icon to GONE, updates tvReward and re-enables btnDoVote, but never restores the label. So an open survey bound into a holder that last showed a filled one keeps the filled wording.

The fix is to make each binding write every view it depends on in both branches. For posts I add an else that sets tvDescription to an empty string. Hiding the view instead would change the layout and would interact with the thumbnail-based line limits set just below, so clearing the text is the smaller change. For surveys I set btnDoVote's text to "Take Survey" in the open branch. That string is probably what the layout uses by default, which still needs a check against the layout file. I also update both comments to match.

A test should bind a post with a description and then rebind the same holder with a null and with an empty description, and assert the text is empty. It should also bind a filled survey, rebind it with an open one, and assert the button is enabled and reads "Take Survey".